Code that emits layout nodes, such as the column, row and box branches of LambdaDispatcher2, is hard to follow. The type of the composition-local map returned by `composer.l()` and the type of the box measure policy returned by `pn.d(...)` have short, meaningless names, so a reader cannot tell what either value is without opening its declaration. These two types should have descriptive names, used everywhere they appear, so the node-emission code reads clearly and is easier to review. Behaviour must not change: this is a readability cleanup only.

Today every node emission in LambdaDispatcher2 follows the same sequence. It reads a hash from `composer.U`, takes the current locals from `composer.l()` into a variable typed `jx2`, builds the node modifier with `qk.J`, and then opens the node with `h0()`. The box branch also gets its measure policy from `pn.d(fp.f, true)` as a `b52`. Case 7 casts `thirdCaptured` to `b52` and passes it, with the modifier and content, to `ClampUtils.g`. The local variable names (`columnLocals`, `boxPolicy`, `layoutPolicy`) already say what the values are, but the type names say nothing. That mismatch is the readability problem.

I want to rename the types themselves: `jx2` becomes `LocalMap`, and `b52` becomes `IntrinsicMeasurePolicy2`. I choose that over renaming only the variables, or over dropping the explicit types through inference, for two reasons. The cast in case 7 cannot avoid naming the type. And the same two types show up in several other files with the same shape, including LyricsUiComponents, SettingsContent, ScreenContentLambda3 and GlassSegmentedTabsKt. A single type rename fixes all of them together, so the call sites stay consistent. The "2" suffix on the policy name probably avoids a clash with an existing `IntrinsicMeasurePolicy`. I still need to check that before I settle on it.

This is a pure rename, so the work is mostly mechanical, and the risk is in missing a reference. Every declaration, cast and import of the old names has to move together, including places in files I am not touching by hand. I also need to check the declared return types of `composer.l()` and `pn.d`, and the parameter type of `ClampUtils.g`, so that they name the new types and the assignments still compile. Nothing about call order changes. The hash and locals are still read before `h0()`, which matters because the comments in SettingsContent and ScreenContentLambda3 rely on that order. The renames of `lr1` and `ce` in other files belong to the same cleanup but are not needed here.

Since behaviour must stay identical, the main check is that the project compiles with no leftover references to `jx2` or `b52`. Beyond that, existing UI or screenshot tests for the column, row and box screens, and for the path through case 7, should pass unchanged. A test that renders those composables and compares the layout output would show that nothing moved.